Across the camera UI code, view visibility is set and checked with bare numbers such as 0, 8 and 4 instead of Android's named visibility values. In the camera activity handler, for example, the watermark root layout, the today-recommendation and category areas, and the album buttons all use raw integers, with comments like "0 is View.VISIBLE" explaining them. This makes the code hard to read and easy to get wrong. I want every visibility call to use the named View constants so intent is obvious without comments, with no change in what users see.

Right now the handler passes literals to setVisibility and compares getVisibility against them. When a watermark layout is bound, it checks whether the root layout's visibility differs from 0 and sets it to 0. When an ad-state message arrives, todayRecommendView gets 0 unless the state is 1, and cateHidePart gets 0 only when the state is 1, with 8 otherwise. The album handling sets secondaryButton to 0, and in case 800025 it hides albumButton with 8, looks it up again by R.id.album, gives it a new SdcardCheckClickListener and shows it with 0. The code works, but it only makes sense with the comments that translate each number.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE wherever a literal appears. These constants are 0, 8 and 4, so each call sets exactly the same value as before and behavior stays the same. Because the constant names say what they mean, the translating comments ("0 is View.VISIBLE", "8 is View.GONE") can go. I'll keep the comment that explains the ad-state rule, minus its number key. I considered a small helper such as a boolean-to-visibility function for the ternaries, but plain constants are the smallest change that reads clearly and matches how the rest of the Android code writes it.

The same pattern runs through other files: LocationActivity, VisibilityRunnable, the two long-text edit listeners, TextElement2, PhotoMessageHandler, AnimationEndListener and DialogUtils. I'll convert those in the same pass so the codebase is consistent. Some of them need an android.view.View import. For this handler I still need to check whether View is already imported, because the new references depend on it. I also have to be careful to map 4 to INVISIBLE and not to GONE, since TextElement2 and DialogUtils use it.

There is no new logic to test. The main check is that everything compiles. A useful regression test would pin down the ad-state mapping: for state 1, todayRecommendView is GONE and cateHidePart is VISIBLE; for any other state, the reverse. It should also confirm that albumButton ends up VISIBLE and secondaryButton ends up null after message 800025.